The live-buy catalogue page adapter no longer builds. The shared texture video player has moved into the room screen-capture package and now serves as the dynamic video player control. The short-video dialog's show, dismiss, pause and resume calls have been renamed, the comment-like event now exposes different field names, and the Glide size modifier has a new setter name. The adapter still uses the old names everywhere. It needs to compile against the current APIs and keep its behaviour: closing, pausing and resuming the short-video dialog, syncing like state onto feed items, and loading room thumbnails at 272 by 272.

The adapter imports TextureVideoPlayer from the dynamic package. That class now lives under room.screencapture and implements DynamicVideoPlayerControl, and it forwards size changes to a controller and a scale listener. Sibling screens such as VideoFragment, LiveBuyVideoFragment and the V2 catalogue adapter are moving to the same import. Here it is only an import path change, because the adapter just references the type.

The dialog calls are the bulk of the work. releaseShortVideoDialog checks isDialogShowing and calls dismissDialog, which become isShowing and dismiss2. pauseShortVideo calls pauseVideo, which becomes pauseForHost, matching what the fragments use. resumeShortVideo calls resumeVideo, and the fragments now route their resume path to onPlayerPause. I'll follow the same mapping so all hosts behave alike. That name reads oddly for a resume, though, so I still need to check in DynamicShortVideoDialog that it actually restarts playback. I keep the boolean gates and the null reset of shortVideoDialog exactly as they are.

The like-sync loop compares userNews.publishTime against the event's id and copies the like flag into userNews.read. On the current event type those fields are commentId and selected. I'll swap the names and leave the comparison, the early return when the state already matches, and the rest of the update untouched. Whether publishTime is really the right key to match against is worth a look, but it is outside this fix. In the room thumbnail binding, the Glide modifier's size call becomes setSize with the same 272 by 272 values. The fallback background resource when roomThumb_small is empty stays as it is.

Other hosts of the dialog outside the files I know about probably need the same renames; a full build will list them. A test should check four things. Releasing with dismiss set closes a showing dialog and clears the field. Pause and resume each reach the dialog only when their flag is true. A like event whose id matches a UserNews item flips that item's flag and notifies the list once. A matching event that carries the same state changes nothing.